In the Wi-Fi setup QR code screen, the periodic command-check timer keeps running after the user leaves the screen. Resubmitting starts another timer while the old one still runs. For the VDP5 flow, the background service stays bound after the view is gone. These leaks can fire checks against a dead view and hold the service. Stop timers and release the service when the view is torn down.

On each submit the fragment assigns a fresh daemon Timer(true) to mCheckCommandTimer, because a cancelled Timer cannot be rescheduled. Nothing cancels the previous instance, so a second submit orphans a timer that may still have tasks queued from startCheckWifiTimer. Nothing stops the timer when the view goes away either. onPause only unregisters mGattUpdateReceiver. I'll cancel any existing timer right before creating the new one. It is a lateinit, so every cancel needs an isInitialized guard, because the user may leave before ever submitting.

For teardown I'm using onDestroyView rather than onPause. The timer should survive a brief pause, and the service binding probably happens in view creation. When the tag is "wifi_setup_fragment3_vdp5_wifi_setup", I unbind mServiceConnection, null backgroundService and clear mServiceBind. I still need to confirm the bind happens under the same tag condition, or unbindService will throw. A test should check that no timer task fires after navigating away, and that repeated submits leave only one active timer.